The navigation views still carry older-style boilerplate. Lookups of child views use explicit casts that the typed view lookup no longer needs. Layout params are built from bare -1/-2 values that only a comment explains. The filter view should read like the other navigation views after the same cleanup: no redundant casts and self-describing layout sizes. Behaviour must not change.

In NavigationFilterView the constructor casts the result of findViewById(R.id.content_view) to LinearLayout. ThumbViewHolder casts itemView.findViewById(R.id.image_thumb) to ImageView. With the generic findViewById, the target field's type drives inference, so both casts are redundant. I drop them and assign directly, which keeps the same types on contentLayout and thumb. The strip setup passes -1 and -2 to FrameLayout.LayoutParams, and a two-line comment explains that they mean MATCH_PARENT and WRAP_CONTENT. I use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants instead and cut the comment down to the layout intent. The gravity stays CENTER.

Keeping the comment and the magic numbers would leave the meaning depending on prose that can drift from the code. The constants have the same values, so the measured layout is unchanged. The same sweep touches the photo, transition, music, sound and effect views, so this file should match them. Nothing here needs a new test. The build compiling and the filter strip still rendering full-width and centred is the check.